The preference keys, default device names, and store links are typed out as string literals in several activities. That covers "imatic_8_name", "imatic_16_name", the "iMatic-8" and "iMatic-16" fallbacks, and the Amazon and eBay URLs. The same literal is repeated across the main screen, the control screens, the name editor, the default-device picker and the IP settings. A typo or an update in one place would let a screen read a different key or show a different default from the others. I want each of these values defined once and shared, with no change in behaviour.

The main activity's onResume reads the two device names with sp.getString("imatic_8_name", "iMatic-8") and sp.getString("imatic_16_name", "iMatic-16"). The shop dialog's Amazon and eBay buttons parse hard-coded URLs. The same key strings appear in the control activities, the name editor that writes them, the default-device picker and the IP settings screen. The IP and port keys and their defaults are repeated the same way: "192.168.1.4", 30000 for the 8-channel model and 3000 for the 16-channel one. Nothing ties the writer in the name editor to the readers. If one copy drifts, a rename silently stops showing up on the main screen.

The code already has a shared constants holder, used for DEVICE_TYPE_IMATIC_8 and the TextView id arrays. I'll put the keys, default names, IP and port defaults, and store URLs there rather than in string resources or a preferences wrapper. This keeps the edit mechanical and avoids touching call shapes. The main activity only needs an import of com.cyveren.constant.Constants. Every constant must keep the exact old value, or saved preferences won't be found. Keys such as "imatic_8_has_init", "default_device_id" and the relay-name keys stay literal for now. A test should check that names saved by the editor appear in onResume, that the defaults still read "iMatic-8" and "iMatic-16", and that the shop buttons open the same links.